The preview and GIF loaders in the image loader utility always go through Glide's disk and memory caches. Each takes a boolean that does nothing: the preview loader always uses fitCenter whatever its centerCrop flag says, and the GIF loader's decode flag does not change the request. Callers need a way to request a fresh load that bypasses both caches, for example when the content behind a URL may have changed. The normal cached behaviour should stay the default for everyone else.

Today `_loadPreviewPic` builds a bitmap request with a fixed loading placeholder and fitCenter, and it ignores its `centerCrop` argument. `loadGifImage` builds a GIF request with fitCenter, the loading and failed placeholders and dontAnimate, and its `decode` argument has no effect. So both methods already carry a boolean that callers pass but that controls nothing. Rather than add a second parameter, I want to give that boolean a real meaning: whether the load may use the caches. When it is true, I set `DiskCacheStrategy.AUTOMATIC` and keep the memory cache. When it is false, I use `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, so the image is fetched again. Both caches have to be turned off together. If only the disk cache is skipped, a bitmap already in memory would still be served.

The risk is in the call sites. Whatever value callers now pass as `centerCrop` or `decode` will from now on decide caching. Each call site needs a look, and probably most should pass true so they keep their current cached behaviour. Only the places that need fresh content should pass false. The Javadoc on `loadGifImage` should describe the new meaning. The tag-check note on `_loadPreviewPic` stays as it is. A test should check that a false flag produces a request with disk caching set to NONE and the memory cache skipped, and that a true flag keeps AUTOMATIC and the memory cache, for both the bitmap and the GIF paths.